The table column setup in the transcoder panels, the share-video panel among them, sets render and editor types as bare integers such as 0, 1, 2 and 7. A reader cannot tell what a column shows or how it edits without looking up what each number means, and a wrong number is easy to slip in unnoticed. The column definitions should state their render and editor kinds by name.

Today each column in the share-video panel is built by hand. Group and device use renderType 0 with editorType 1. The share column uses 7 for both, and a comment has to explain that 7 means the boolean display of isShared. The same magic numbers recur across the sibling transcoder panels, with 2 and 0 in the status outputs panel. The numbers work, but the meaning sits in whatever code reads renderType and editorType, probably the table cell renderer, so every panel depends on remembering that mapping. I want named values on TableDataColumn: RENDER_ALPHANUMERIC, EDITOR_TEXT, RENDER_BOOLEAN, EDITOR_BOOLEAN, RENDER_NUMERIC and EDITOR_NONE. I will set the fields through them rather than document the numbers in more comments or wrap the setup in a helper.

The constants must carry exactly the current integers: 0, 1, 7, 7, 2 and 0 respectively. That way every column renders and edits exactly as before. The change is purely a renaming of values and does not touch widths, fields, alignment or editability. I also rewrite the share column's comment so it no longer mentions the number 7. Where the constants get declared, and whether the consumer should switch on them too, still needs a look. A useful test checks that each constant equals its old integer and that a share table still shows a boolean cell for isShared.